This practice screen gets its layouts, view ids, strings, colours, drawables, string arrays and sounds through several separate hand-maintained holder classes, one per resource type, instead of the library's generated resource class. The holders duplicate what the build already generates, they have to be kept in sync by hand, and they are named inconsistently: this screen uses Sounds where other screens use Raws. I want this activity, along with the other screens in the library, to refer to resources through the standard generated class, so the holders can be retired. The screen's behaviour and appearance must stay exactly the same.

Right now the activity imports seven holder classes: ColorRes, Drawables, Ids, LanguageConfig, Layouts, Sounds and Strings. Every resource lookup goes through one of them. The content view comes from Layouts, every findViewById goes through Ids, text from Strings, colours from ColorRes, the answer backgrounds and tick icon from Drawables, the praise and encouragement arrays from LanguageConfig, and the right and wrong answer sounds from Sounds. Each holder is a parallel copy of part of the generated R class. Any new resource has to be mirrored by hand, and the naming has drifted: sounds are Sounds here but Raws in the listening and chat screens.

The fix is to import com.elvetra.libs.R and switch every reference to its matching R type. Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, ColorRes becomes R.color, Drawables becomes R.drawable, LanguageConfig becomes R.array, and Sounds becomes R.raw. The resource names stay the same, so the same layout, ids, strings and arrays are resolved, and behaviour does not change.

I could have kept the holders and only fixed the Sounds/Raws naming, but that keeps the duplication that caused the drift. Folding everything into R removes a whole layer. The same edit is going into the listening practice, account and room chat screens, and those swap their holders for R in the same way.

The one place I need to be careful is onClick. In a library module the R.id fields are probably not compile-time constants, so a switch over view ids would not compile. The existing code compares view.getId() against btn1 through btn4 in an if chain, which works with non-final fields, so it can stay as a plain replacement. I also need to check that no other part of this class switches on a holder constant. The arrays for correct, correct_l2, correct_l3, incorrect and incorrect_l2 must still be non-empty, because randomCorrectMessage and randomIncorrectMessage call nextInt on their length. That depends only on the resources, not on how they are referenced.

Several helper APIs are being renamed alongside this. The status bar check here moves from AppUtils.hasTranslucentStatusBar to AppUtils.hasStatusBar. The chat screen moves from AppPrefs.prepareActivity to applySettings and from getLanguage to getLanguageCode. I need to confirm hasStatusBar answers the same question the old call did, because it gates the status bar sizing and the grey backing on API 21 and below. Once no caller refers to the holder classes, they can be deleted. That still needs a search across the other modules and any app that consumes the library, since they might import the holders directly.

A test should pin down that the screen inflates activity_game_1word_4images and binds every view without a null. The not-enough-words path with fewer than four entries must still show game_not_enough_word and finish. A correct answer must set the main colour and play answer_right, and a wrong one must set red_dark and play answer_fail. The highlight must still apply correct2 and round_main_bottom_bg, and the reset must apply round_grey_bottom_bg. The score line must still read from the correct and incorrect strings. Tapping any of the four answer buttons must still reach checkAnswer.